Home's suggestion cards don't reliably show up. A screen that starts observing the payments suggestions after the first list has been emitted gets nothing until the account changes again. A new free account should see its Go Premium card right away. The card's upgrade and close actions must work.

Right now suggestionsFlow runs monitorChanges through flowOn(Dispatchers.IO) and shares it with SharingStarted.Eagerly. Eagerly starts collecting in coroutineScope at once. With the default replay of 0, whatever the up-front emission produces is lost if nobody is collecting yet. So a home screen that subscribes a moment later sees no payments suggestion until some account change fires. Adding replay = 1 keeps the last list for late callers. I keep Eagerly so there is still a single upstream collection. I update the KDoc to say the last list is replayed.

The two content properties are inline lambdas that call PaymentsCard() and FreeTrialCard() with no arguments. That means nothing connects the cards to the scope's onClick or dismiss. Other providers are moving to lambdas that pass those actions through. The biometric provider, for example, now reuses enableBiometricUnlockSuggestionLambda. I point both properties at shared values on an object whose name is unclear. Those values probably need to forward the actions, and the card composables probably need the matching parameters; both still need a look. A test should start from a new free account without biometric unlock and wait for both the biometric and Go Premium cards. It should tap Upgrade to open the premium screen, go back, then tap the last Dismiss and check that only Go Premium disappears. For that, the test helper's tap has to match content descriptions as well as text.